When a user picks a relocation address through the search screen and then the map, the store job test confirms only that the saved row's latitude is right. Nothing checks that the address text written to the addresses table is the full formatted address (province, city, district, street and place name) or that the map picker settles on the place the user chose. Both should be pinned so wrong or missing address text shows up.

Right now the address job in StoreJobsTest searches for 丽水学院, taps the single result, hands the search result back to the map and calls pickPlace with 28.4517. It ignores whatever pickPlace produces. After save it reads the first addresses row for the user and checks only that "lat" is "28.4517". A save that dropped or garbled relocationAddress would still pass, and so would a map that highlighted the wrong place at the right latitude.

I switch the search to 丽水市中心医院, probably because the fake geocoding data has a complete street address for it. I assert that pickPlace's result equals 丽水市中心医院 at latitude 28.4605, which means pickPlace probably has to return the picked place's name. That helper needs a look, as do the fixtures that answer this search, so both give exactly one result and agree on this latitude. The saved row is then read once into a JsonObject. One check is that relocationAddress is "浙江省丽水市莲都区括苍路289号 丽水市中心医院": the formatted address and the place name joined by a single space. The other is that lat is "28.4605". Matching the whole string is deliberate, because it catches a missing district, a wrong separator or a missing name. The home test also waits for chooseCode to become 330106 after the city pick, so county resolution is probably being tightened alongside this.